Network calls across the app, including the close-shop screen, pick their threads with the unclear Schedulers.b() and AndroidSchedulers.c() calls. The request should plainly run on the RxJava IO scheduler and its result should plainly come back on the Android main thread. That keeps the threading readable and clearly matches the standard RxJava API.

In this activity, two request chains pick their threads with calls named only b() and c(): subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.c()). One wraps requestJson in a BaseJsonSubscriber and the other wraps requestObject in a BaseYJSubscriber. The names say nothing about which threads they stand for. The intent is clear from the code around them, though: the emitter calls into YJApiNetTools are blocking network work, and the subscribers probably touch views. So I want Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery.

I'm using the named RxJava 3 entry points rather than adding a local helper or transformer. The same chain shape already appears in ACT_ShopkeeperService, NewCloseShopActivity, AfterDetailActivity, OrderModelServerImpl, SalesModel and more, and each of those needs the same substitution. The subscriber code and the emitter calls stay as they are. A test should confirm that the subscriber callbacks run on the main looper and that the request does not run on it. I still need to check that the rxandroid dependency provides mainThread().